The Compose UI code is hard to read because it reaches the base modifier and standard alignments through opaque references like `u0.n_2.a`, `u0.b_2.n` and `u0.b_2.p`. Someone reading a row or column setup cannot tell what modifier or alignment is being used without chasing those symbols. The goal is for these spots to use the public Compose names, so the layout intent is obvious at a glance. Rendering must not change.

In `ComposableContent.invoke`, the shared base modifier comes from `u0.n_2.a`. The row's vertical alignment comes from `u0.b_2.n`, and the weighted title/subtitle column passes `u0.b_2.p` into `r.p_2.a`. From how they are used, these are probably the empty `Modifier`, `Alignment.CenterVertically` and `Alignment.Start`. The modifier feeds `c_2.j`-style size calls, the vertical alignment goes into the row policy `r.b1_2.b`, and the horizontal one goes into the column policy. So I am importing `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment` and using those names directly, rather than adding local aliases or comments. An alias would leave the opaque reference in place. The public constants are the same objects, so nothing should change at runtime.

The same three references appear in `SettingsSections`, `StepContent`, `ComposeUiUtils` and `ComposeHelpers`, so I am replacing them there as well. In the helpers that declare a `modifier: u0.q_2` parameter, the parameter type becomes `Modifier`. Parameters typed `u0.c_2` for horizontal alignment stay as they are for now. Other opaque calls such as `r.i.a` and `r.f_2` are out of scope. I still need to check that every caller still type-checks once the parameter type changes. A test should confirm that these screens compose and lay out exactly as before: icons centred vertically in their rows, and text columns aligned to the start.